In the à la carte store's web view, any http or https link currently loads inside the page, even when it points to another site. Only links on the loaded store page's own host should stay in the web view. Links to other sites should leave the page and be offered for opening externally.

The link handler in AlacarteFragment lets every http or https link through, so the WebView loads it in place. Only other schemes get handled. A `langitmusik` link goes to `viewModel.handleDeeplink`, and anything else is offered for opening externally. This means a plain web link to an unrelated site takes over the store page. I want to keep in-page navigation only for http(s) links whose host matches the host of the loaded `url`. I'll widen the exclusion condition to check the host instead of adding a separate branch, so the existing deeplink and external paths stay unchanged. A URI can have a null host, so I compare with `String.valueOf(uri.getHost())` to avoid a null dereference. The comparison ignores case, as the scheme checks already do. I should update the doc comment to describe the new scope.

In Job63AlaCarteTest I'll get the WebViewClient through `shadowOf(web(main))` and pin both outcomes. `shouldOverrideUrlLoading` should return false for a store path on the loaded host and true for a link to a different site. The existing deeplink step after that should keep passing.